The flight and follow-me protocol classes have method names that do not match what the methods do. isChecksumValid returns a gimbal version string on one class and a reply-kind byte on the other. isSyncAt checks for a zero reply. buildQueryVersion sends the home point query, buildInit queries the serial, and so on. Readers of the link code and the tests are misled. The methods should carry names that say what each command or reply actually is, with frames and behaviour unchanged.

In FlightProtocol, isChecksumValid does no checksum work. It formats bytes 3–5 as "a.b.c" when the length byte is 4 and the next byte is 2, and FlightLink uses it for the 0x9A reply, which is the gimbal version. Its sibling parseAddress is the same parser with a second byte of 1, so it reads the flight controller version. isSyncAt only tests for a length of 1 followed by a zero byte. The builders are named just as vaguely. buildCmd9A, buildQueryStatus, buildQueryParams, buildQueryLog, buildInit, buildClear, buildQueryAll and buildQueryVersion name nothing real. FlightLink's comments repeat the wrong names, for example the "version query" after a ping and the "status request" on leaving mode 1. FollowMeProtocol has its own isChecksumValid that just returns data[pos + 5]. FollowMeManager carries a "despite its name" comment for it.

I am renaming these in place and leaving their bodies alone, because the byte layouts and opcodes are correct. Adding wrappers or deprecated aliases would keep the misleading names around. Every caller has to follow, and that includes FlightLink, FollowMeManager, the requestStatus helper, the local variable, and the comments. Other callers may exist and still need a search. The test should pin each renamed builder to its exact frame bytes, for example "AA 55 05 9A 01 00 35 6E" for the gimbal version query. It should also confirm that the renamed gimbal parser still returns empty for a block whose second byte is 1.